Signing in crashes when the current-user query comes back with an empty list of user records. Today the handler stores the user's role and name from the first record and then checks that role against the sign-in page, but an empty list makes that lookup throw. A null list, by contrast, is handled quietly and the role is treated as the text "null". An empty list should be handled the same way as a null one. The handler should store "null", treat the role as not matching, and take the existing refusal path instead of crashing.

The handler writes response.data into Prefs.getCurrentUser. It then builds Prefs.userRole and Prefs.userName by string-interpolating response.data?.getCurrentUser?.nodes?.get(0)?.uRole and uUserName. It repeats the same get(0) lookup inside each branch of the when that keys on activity.viewModel.currentPage: student, teacher, PTA, and the else branch for school admin. Each branch compares the lowercased role to a single expected value. On a match it moves on to the passcode page or home. Otherwise it takes its refusal path.

The safe-call chain stops at nodes, but get(0) is a real call on a non-null list. A null list gives null, which interpolates to "null". An empty list throws an IndexOutOfBoundsException before any branch runs. The existing comment already says get(0) throws on an empty list. So a response with no records crashes the sign-in flow, while a null list only ends in a refused role.

I am switching every occurrence to getOrNull(0). An empty list then behaves exactly like a null one. The interpolated value becomes "null", which lowercases to "null" and matches none of "student", "teacher", "pta" or "schooladmin", so each branch falls through to its else. I could read the first node once into a local and reuse it. That would be tidier, but I am keeping the edit to a like-for-like replacement in all six places so none of the branch logic moves. Leaving even one get(0) behind would keep the crash on that page, so I have to catch every occurrence. The comment also changes, to say that an empty or a null list both store "null".

The admin branch has its own note that a missing admin record gives "null" and toBoolean turns that into false. Its later lookups are outside what I am editing, so I still need to check whether any of them index into a list in a way that can throw. Tests should feed the handler a response whose nodes list is empty and one where it is null. For each sign-in page, they should assert that nothing throws, that Prefs.userRole and Prefs.userName equal "null", and that the refusal path runs rather than the passcode or home navigation. A non-empty list with a matching role should still advance as before.